When a .gif image finishes loading in the GIF viewer screen, the code that shows it from the disk cache passes a File where a resource id is expected. It does not compile. The cached GIF should be displayed in the GifImageView so users can see the animation after loading.

In the loading-complete callback, the code hides progressLayout and shows saveButton. If imageUri ends with ".gif", it casts the view to GifImageView and calls setImageResource with the result of ImageLoader.getInstance().getDiskCache().get(imageUri). That disk cache lookup probably returns a java.io.File, not an int resource id, so the call does not type-check and the image never gets set. The cached file needs to go to the view through an API that takes a location. setImageURI with Uri.fromFile on that File fits, and it needs the android.net.Uri import.

I'm choosing setImageURI because GifImageView probably handles URIs by decoding the GIF itself, which keeps the animation. Decoding the file to a Bitmap would lose the frames. One edge case is worth checking: the disk cache may return null if the file was evicted, and Uri.fromFile would then throw. A test should confirm that a loaded .gif animates in the view.